The add-devices tests carry their own setup: before the class they point the `bear.images` system property at the local test server's files path, and before each test they register Picasso's content provider. That makes this suite different from the others built on `AppTestBase`. The suite should run on the common test setup alone, without this private plumbing, and keep passing.

Today `AddDevicesTest` has a `@BeforeClass` method, `imagesHere`, that sets the `bear.images` property to the server's `/files/` path. It also has a `@Before` method, `providers`, that calls `Robolectric.setupContentProvider` for `PicassoProvider` under the `com.rendazo.bear.com.squareup.picasso` authority. Its comment says this stands in for what a phone does and Robolectric does not. These are environment concerns, not add-devices behaviour. Keeping them in one suite means every other test that loads images would need the same copy.

I am dropping both methods and their now-unused imports (`PicassoProvider`, `Before`, `BeforeClass`) and leaving the tests themselves alone. This assumes the image address and the Picasso provider are available through the shared setup, probably `AppTestBase` or test configuration. That still needs a look before I rely on it. The check that matters: the catalogue and QR tests, which load images, still pass. Otherwise Picasso fails to initialise, or images resolve against the wrong host.